The shared base class for the home tabs has an unclear name, HomeGGFg. From the name alone a reader cannot tell that it hosts a native ad view and tracks whether the tab is resumed and visible. It also shows up in log tags. Give it a descriptive name that says what it does, and use that name in every tab that extends it and in its log output. While in the scan tab, make the unclear local names there more readable too. Behaviour must stay exactly the same.

HomeGGFg is an abstract BBaseFragment that holds one AdDelegate. It creates that delegate in showMaterial only when the tab is user-visible, the content view exists and no delegate is there yet. I'll rename it HomeAdFragment, since that says it is a home tab hosting an ad. The rename means renaming the class file and updating every subclass's extends clause. ScanFragment and EncodeEntranceFragment are two of them; I still need to search for other subclasses and any imports or references. The "vz-HomeGGFg" log tags should become "vz-HomeAdFragment" so the logs match the class. Anyone filtering logs on the old tag will need to switch.

In ScanFragment.initViews, the laser bitmap local is called mBitmap. The m prefix reads like a member field, but it is a final local captured by the anonymous ZXingScannerView subclass. Renaming it laserBitmap makes it clear what it holds and keeps it decoded once and shared by every finder view. None of this changes logic, so I need no new tests. A build plus a quick check that the scan and create tabs still show their ad slot should be enough.